The network test screen cannot show the "test_int" interstitial behind the background dialog when the app is in front and an ad is ready, because the interstitial manager has no readiness check. Callers should get a readiness check, a way to show the ad and the show-event logging from the interstitial manager.

Today InterstitialAdManager only exposes the instance method showInterstitialAd, so the network test fragment calls it directly. It logs "test_int_show" through EventTracker itself when the connection state is connected. A comment there notes that the background-dialog flow depends on a readiness check the manager lacks. I want the fragment to use three static entry points on the manager. isAdShow asks AdDispatcher.isLoaded for the placement. showAd forwards to instance.showInterstitialAd. showAdLog logs placementId plus "_show" through EventTracker.

Static wrappers let the Kotlin side call the manager under an alias without reaching through instance. They also keep the event name built in one place. The fragment also needs a foreground query, so VpnApplication gets getAppFront, which reads isForeGround. A test should pin down that isAdShow follows AdDispatcher.isLoaded. It should also check that showAdLog emits exactly "test_int_show" for "test_int", so the logged event name matches the one logged before.